The booking chain test only taps the Adult "+" once and checks that some ADT item exists in the order. It never checks the quantity and never uses the minus button. Ticket quantity changes in both directions should be covered, so that regressions in incrementing or decrementing are caught before checkout.

Right now, on BuyTicketsActivity, the test finds the buyTicketHolder whose ticketName reads "Adult" and taps its plusImageView. It then waits until tickets.orderItems contains an item with itemCode "ADT". That wait passes as soon as any Adult line exists, whatever its quantity. So a plus that adds two, a second tap that does nothing, or a broken minusImageView would all go unnoticed.

I'll put a small local helper inside the test that takes the button id and the expected quantity. It taps the Adult row's button and then awaits an ADT item with exactly that quantity. Calling it for plus to 1, plus to 2, then minus back to 1 checks both buttons with exact counts. It also leaves one Adult in the order, so tickets.confirm() and the seat plan steps still run on a non-empty order. Each step waits on the exact quantity, which probably keeps a tap from racing the previous update. The helper stays local because nothing else needs it.